The presenter factories call their static field-setter helpers through classes with unclear names, such as ProductPeopleDetailsPresenterFactory2 and MyCouponListPresenterMembersInjectorFactory. Every presenter should have one members-injector class, named after the presenter, that holds its field setters. Factories should call that class, so readers can tell what fills which field and the same naming holds across all presenters.

Today ProductPeopleDetailsPresenterFactory.get() builds the presenter from the model and root view. It then calls six static helpers on ProductPeopleDetailsPresenterFactory2 to set the error handler, application, image loader, app manager and the two adapters. The name Factory2 says nothing about what the class does, and other factories use different patterns again. I am adding a ProductPeopleDetailsPresenter_MembersInjector with the same static inject methods, and pointing the factory at it. I keep the order of the calls and the provider each call reads from exactly as they are now: dependencyOneProvider feeds injectQuickAdapter and dependencyTwoProvider feeds injectLookAdapter. I change nothing except the owner class. The alternative is a plain rename of Factory2, but an injector keyed to the presenter, which also implements MembersInjector, fits the naming used for the other presenters.

The same change goes into MachineryTypeSearch, PatentInfo, FindProduct, MyCouponList and probably other factories. The old helper classes probably become unused, and I still need to check for any remaining references before I delete them. A test should build the presenter through the factory and check that each field holds the value from its own provider. The quick adapter and the look adapter are the pair most likely to get mixed up.